The theme type is stored under its own "launcher" preferences file, apart from the launcher's other settings. It should live in the app's default settings file under pref_key__theme_type. That way the settings and the launcher read and write one shared value. The dev runner's app.theme option must keep picking the theme.

Today, Launcher.getThemeType reads "theme_type" from the "launcher" preferences file and falls back to 9 when nothing is stored. The icon pack setting already goes through the prefs helper. I am moving the theme type to that helper under R.string.pref_key__theme_type, which probably resolves to "pref_key__theme_type" in the default file "com.theme.florencialauncher_preferences". Once that is done, anything that seeds the old file is ignored and the launcher silently uses theme 9. AppCatalog.markDefault also writes to "launcher", so it needs a new home too.

In this runner, the app.theme system property is parsed as an int and committed before Launcher is built. So I only have to point that write at the default preferences file and the new key. I should use commit, not apply, so the value is there when setup runs. The widget, music player and home screen tests seed the theme in the same way and need the same update. A test should check that a theme written under the new key is the one getThemeType returns. It should also check that the default of 9 still applies when nothing is stored.